The box help screen in account creation has three display bugs. In the dialog presentation, the keyboard is supposed to stay hidden, but it can pop up when the dialog opens. The "loading" text under the spinner sits much too low on high-density screens, because its top gap comes out larger than the margin we specify. When loading finishes, the label hides but the spinning wheel stays visible. All three should behave as intended.

In the dialog branch the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value, so the second call drops the hidden-state flag and only panning is left. I'll set both flags together in one call, OR-ing STATE_HIDDEN with ADJUST_PAN. The earlier lone STATE_HIDDEN call becomes redundant but does no harm.

For the progress text padding, the code multiplies display density by getDimension(R.dimen.login_input_margin_top). getDimension already returns pixels with density applied, so the density gets applied twice. I'll use the pixel value directly and keep the +0.5f rounding before the int cast. The comment's example assumes the old formula, so I'll rewrite it in terms of a pixel value, such as 22.5 px rounding to 23. I considered getDimensionPixelOffset, but it truncates rather than rounds, which would change the documented rounding.

In the routine that tears down the progress UI, only the text found with findViewById is set to GONE; the wheel is never touched. findViewById also returns just the first match, so it won't catch a second wheel or label if there is more than one. I'll loop over the direct children of progressLayout and set GONE on any child whose id is progressBar_loading_wheel or progressBar_loading_wheel_text. Views nested deeper still depend on the existing findViewById path, and that path only covers the text.

Tests should check three things. The dialog's soft input mode should contain both flags. The text's top padding should equal the rounded dimension in pixels, with no extra density factor. After teardown, both the wheel and the text children should be GONE.